The observable types are inconsistent across the codebase. BooleanObservable is imported from several different packages, and state is exposed through several custom ObservableField classes. View models like TitledPageComponent need a single BooleanObservable and standard LiveData for loading and filter state. That way overrides line up with the base class and observers work the same everywhere.

TitledPageComponent extends ObvaVexViewModel and overrides getLoadingState and getFilterState. Today both return app.lifecycle.ObservableField, and loadingState is typed as app.lifecycle.BooleanObservable. The base class and sibling files import their own BooleanObservable and ObservableField from other packages (lifecycle, observe, observable). The real problem is several parallel types for one concept. The base class is moving to LiveData getters and app.observable.BooleanObservable, so this subclass has to follow. Otherwise its overrides no longer match the base class signatures.

Here I retype filterState, distinctState and both getter return types to LiveData, and switch the BooleanObservable import. Returning loadingState as LiveData only compiles if app.observable.BooleanObservable is a LiveData. I probably need to confirm that. FlowKt.distinct and FlowKt.map must also produce LiveData. I should check that before leaving the FlowKt import alone. Other subclasses and callers that still expect ObservableField need the same update. A test should observe filterState and confirm that filtering runs only when listState actually changes.